In the exit dialog screen, several comments name variables that do not exist there: the ad-type switch mentions showExitAd and exitOrder, and the interstitial setup mentions adHelper. Readers following these comments look for the wrong fields. The comments should name the fields the code actually uses, so the ad flow is easy to follow and maintain.

The back-press path checks AdConfig.isNetworkAvailable and then switches on AdConfig.exitAdType. Case "1" shows adLoadDialog, and the default branch does the same, so unknown values behave like "1". The comments above these branches call the selector showExitAd and exitOrder. Further down, the interstitial manager is created inside a check on AdConfig.nativeAdController plus a network check, but its comment says adHelper. Those names are probably left over from earlier field names. Either way they mislead anyone searching for them.

I only want to correct the wording so each comment names exitAdType or AdConfig.nativeAdController, matching the condition it sits next to. I keep the described behaviour as it is: the "1" and fallback semantics, and the note that each creation replaces the earlier shared manager. I am not changing any logic, so there is nothing new for a test to pin down. What I still need to do is search the project for other comments or docs using the stale names, since only this file changes.